The time-slots use case no longer matches the schedule and local time-slot data-source interfaces, so the domain layer does not build. Slot loading, including the mode that reloads from the backend whenever stored slots change, needs to work again against those interfaces.

GetTimeSlotsUseCaseImpl calls localDataSource.observeTimeSlots and remoteDataSource.loadSlots. Neither name exists on the interfaces it depends on. TimeSlotsDataSource exposes getTimeSlots(rtaIds: List<RtaId>) returning Flow<List<TimeSlot>>, documented as re-emitting on every change. ScheduleDataSource exposes getTimeSlots(source, period, timeZone, rtaIds, userId), which returns Map<RtaId, SlotsData>. The named arguments the use case already passes (source, period, timeZone) and its Result<Map<RtaId, SlotsData>> return type fit that signature, so I only switch the two call sites. I leave the flow logic alone rather than adapting the interfaces back to the old names, because several other use cases are moving to the same get/set naming.

With filterReservedSlots set, each local emission still maps to a fresh remote load. The local implementation now applies distinctUntilChanged, so an identical slot list probably no longer triggers a reload. A test should check that each distinct local emission causes exactly one remote getTimeSlots call with the given parameters. It should also check that a remote failure comes back as Result.failure, assuming the catch branch wraps it. The else branch still needs a look to confirm it makes no other stale calls.